The camera app needs to build and run against a stock Android framework. At the moment it relies on vendor-only additions to Camera.Parameters (setCameraMode, setZSLMode) and on an Exif helper that lives in the app's own util package. Both tie it to one customised platform build. Dual recording should keep turning ZSL off and camera mode to 0 as it does today.

In DualRecord's _SetVideoAppData, after setting the picture size to the preview dimensions, the code calls setCameraMode(0) and setZSLMode("off") on mDualDevice.getParameters(). Those methods only exist in a customised framework, so this file cannot compile against a plain SDK. The same method already writes the raw "almero-ipl-mode" key through the generic set(), and the string-keyed parameter API is available on any platform. So I'll send "camera-mode" = 0 and "zsl" = "off" through set() as well. The call sequence and the "setZSLMode OFF" log message stay as they are. On a device whose HAL ignores these keys, the call should just do nothing rather than fail to link.

The Exif import also moves to dalbefen.Lib.enhancementutils.Exif, the same import change being made in Video, VideoRecord, DualCamera and Photo. Any Exif methods used here still need checking against that class. A test should confirm that after _SetVideoAppData the parameters contain camera-mode=0 and zsl=off.